The scanner drivers report a scan's outcome in BarcodeInfo.state as bare integers: 0 for success, 1 for failure, and 2 and 3 in the Zebra driver for cancel and timeout. The meaning is easy to misread, and drivers can drift apart. Every driver, starting with the NDL one, should report outcomes through one shared, named set of states.

In the NDL scanner callback, a successful decode fills a BarcodeInfo and sets state to 0. The overheat event (eventCode 6) and any unrecognized event code each send new BarcodeInfo(1, time). The other drivers do the same thing: Unis, Honeywell and HST use 0 and 1, and Zebra also uses 2 for cancelled and 3 for timed out. Nothing in this file says what those numbers mean, and a consumer comparing against literals can easily mismatch. I want the codes declared once on BarcodeInfo as named states (success, failure, cancel, timeout) and used at every call site.

The numeric values must not change. Callers outside these drivers probably still compare state against the old integers, so the constants have to keep 0, 1, 2 and 3 exactly. I could use an enum instead, but that would change the field's type and the constructor signature and break those callers. Overheat stays reported as a plain failure; I am not adding a new state here. A test should assert that each constant equals its old literal, and that the NDL overheat and unknown-event paths still report failure.